Reading a file's header currently fails with an IOException whenever the stored description length is negative or runs past the end of the file, or when the value width is neither a float nor a double width. Header reading should instead just report the two values as stored, leaving judgement to callers.

Right now readHeader reads HEADER_SIZE bytes, decodes xmlLength and dataFormat with FileUtil.byteOrder, and then rejects the file in two cases. One is an xmlLength that is negative or for which HEADER_SIZE plus xmlLength exceeds file.length(). The other is a dataFormat that is not Float.BYTES or Double.BYTES. I want it to be a plain decoder that returns a FileHeader with whatever the file says. An I/O failure during the read itself still surfaces as IOException. The @throws sentence in the Javadoc describes the checks, so it goes too, and the doc shrinks to one line.

The risk is downstream. Any caller that uses xmlLength to size a buffer or compute a data offset, or that branches on dataFormat, now sees raw values. That includes negative lengths and widths other than 4 or 8. Those call sites still need a look, to confirm they cope or do their own checking. A test should write a header with an out-of-range length and an odd width, such as 3, and assert that readHeader returns those exact numbers instead of throwing.